The response-phase pipeline class in app.request is written against opaque names: it extends `vs.d_2<Object, hs.d_2>`, builds its phases from `vs.g_2`, and exposes its flag through an override called `d()`. Nobody can tell from the source that this is a Ktor pipeline over HTTP request builders, or what `d()` reports. The class should read in terms of the real Ktor pipeline, phase and request-builder types, and the override should carry a meaningful name. Phase names, their order and behaviour must stay exactly as they are.

Today `ResponsePipelinePhases` subclasses `vs.d_2` with type arguments `Object` and `hs.d_2`. It declares five static phases of type `vs.g_2` named "Before", "State", "Monitoring", "Engine" and "Receive". The constructor passes them in that order as an array to the superclass, stores `developmentMode`, and returns that flag from an override named `d()`. The sibling `RequestPipelinePhases` is a Ktor pipeline keyed on `HttpRequestBuilder` with the same shape, and the phase constructor takes a name string, so I read `vs.d_2` as `io.ktor.util.pipeline.Pipeline`, `vs.g_2` as `PipelinePhase` and `hs.d_2` as `io.ktor.client.request.HttpRequestBuilder`. The override that returns the development flag is then `getDevelopmentMode()`, which is how Kotlin exposes `Pipeline.developmentMode` to Java.

I spell out fully qualified names rather than adding imports. That matches the sibling `RequestPipelinePhases`, which I'm converting the same way, and it keeps the two classes symmetrical. Renaming the override is the risky part. If the superclass member isn't exactly `getDevelopmentMode()`, `@Override` fails at compile time. That failure is welcome, because it catches a wrong mapping before anything runs.

Behaviour must not move. Same phase names, same array order, same flag value. Other files in this batch get the same treatment, such as the Retrofit annotations, Coil `Size` and Compose `ContentScale`. Callers that still use `d()` or the old type names will need a look. A test should build the pipeline with each flag value, check that `getDevelopmentMode()` echoes it, and check that the registered phases come back in the order Before, State, Monitoring, Engine, Receive.